In `hasDeletePermission`, the tenant id is stored in a variable called `property`, and the looked-up setting is stored in `proptyByTenant`. The names mislead readers about what each value holds. Rename them so the permission check reads clearly. Behaviour should stay exactly the same.

Right now `hasDeletePermission` takes the tenant id from `RequestContext.get()` when a context exists, and falls back to null when it doesn't. It stores that id in a variable named `property`, with a redundant `(String)` cast. It then passes the id to `SystemPropertyUtils.getProptyByTenant` with the key "bos.schedule.permission.enable". The result goes into `proptyByTenant`. The method returns true early when that value is blank or not equal to "true", ignoring case. The logic is fine. The names are wrong: the variable called `property` is really the tenant id, and the actual property value sits under a misspelled, generic name.

I'll rename the first variable to `tenantId` and the second to `permissionEnable`, and drop the cast, since the `Optional` chain already produces a `String`. I'm deliberately not restructuring the condition or touching the null-tenant path, so the lookup with a null tenant id behaves as before. Both variables are local, so nothing else needs updating. A test covering blank, "false" and "TRUE" values, with and without a request context, would pass unchanged.